The Spell the Word screen no longer builds against the rest of the project. It refers to a snap helper, a word view holder and a progress lookup that do not match what the project now provides. It calls the word list's RecyclerView through short, unclear member names instead of its normal scrolling and lookup methods. It also creates its horizontal layout manager without a context.

The screen should compile again and behave as before:
- a horizontally paged word list that snaps one word at a time,
- the current word restored after rotation,
- next and back buttons that scroll smoothly,
- letter-by-letter red highlighting while a word is spelled.

In onCreate the activity builds a MultiTypeAdapter over wordItems and gives it a LinearLayoutManager built only from an orientation. It attaches a PageSnapHelper from the unnamed package. It then looks up or creates a progress record through progressDao().getProgress. Once the nav buttons are set, it jumps the list to currentIndex and registers a ScrollListener. The calls on wordList go through members named h0, j, I and k0. I can't read those names as RecyclerView's public API, and they are what keeps this file from lining up with the rest of the code. spellNextLetter and resetWordState cast the looked-up holder to WordViewHolder and write into its textView field.

The fix is mostly about matching the names the project uses now. The other activities are moving the same way. Learning_Alphabet_Letter replaces its own snap helper import with androidx PagerSnapHelper and uses smoothScrollToPosition, scrollToPosition and removeOnScrollListener. Drag_Drop fetches its progress record through progressDao().saveActivity. So here I use PagerSnapHelper, and I call scrollToPosition for the restore jump and addOnScrollListener for the listener. findViewHolderForAdapterPosition looks up the holder, and smoothScrollToPosition handles next and back. Both progress lookups, on the restore path and on the fresh path, become saveActivity with the same arguments. The holder type becomes WordHolder, and its text field is word. The layout manager gets the proper constructor with this, RecyclerView.HORIZONTAL and false for reverse layout, so it has a context and a fixed direction.

I could keep a hand-rolled snap helper in the project, since the old import suggests one once existed. But the framework's PagerSnapHelper already gives one-item paging, and the sibling screen is adopting it too. Having two paging behaviours across screens would be worse. The ScrollListener constructor receives the helper, so I still need to check that it accepts a PagerSnapHelper and still finds the snapped position correctly.

The back-press registration now stores the BackPressHandler in pendingTask rather than onBackPressedCallback. I need to confirm that field is declared with a compatible type and that nothing else in the class still reads onBackPressedCallback. The same check applies to WordHolder: other places in this file, or the adapter's binding code, may still expect WordViewHolder or a textView field.

The existing guards matter and stay as they are. findViewHolderForAdapterPosition returns null when the item is not laid out, for example right after a scroll or before the first layout. Both spellNextLetter and resetWordState already return early on null, and that must hold. The next and back branches only scroll when the adapter's item list is non-empty, compared against ZERO_VALUE. The back branch's wrap-around from index 0 to the last word is untouched. On restore, updateNavButtons still runs before the jump, and the jump still happens before the scroll listener is added. That order probably keeps the listener from reacting to the restore jump.

A test should check these behaviours:
- After a configuration change, the list lands on the saved currentIndex and the buttons match it.
- A fling moves exactly one word.
- Next, and back from index 0, scroll to the expected index.
- spellNextLetter colours one more character with red_lettr_frag on each step, and resetWordState clears the spans.
- The progress record is obtained on both the fresh-start path and the restore path.